CelebrationScreen's static initializer builds its serializer holder with a project-local LazyMode.PUBLICATION. Other classes use Kotlin's standard thread-safety mode enum for the same purpose. This class should pass the standard Kotlin mode as well, so lazy creation stays consistent and type-compatible across the codebase.

Today the static block creates a CelebrationScreen INSTANCE. It then stores serializerLazy from ViewLookup.lazyOf(LazyMode.PUBLICATION, new ModelFactory(26)), and serializer() later reads that holder through getValue(). The same pattern appears in CreateClubScreen, CheckList, CorrectMessageGuide and AiExplainCorrection, and they are all moving to kotlin.LazyThreadSafetyMode. CreateClubScreen and CheckList also cast the holder to kotlin.Lazy instead of LazyValue. If this file keeps LazyMode, it stays the odd one out and probably no longer matches what lazyOf expects once the helpers take the Kotlin enum. The smallest fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. That keeps the same publication semantics and the same factory argument, 26.

I'll leave the rest of the class alone. The serializer() body here also casts through getValue(). Whether it still casts to LazyValue needs a look, because siblings switched to Lazy, and the imports should match. I also need to check that ViewLookup.lazyOf's signature accepts the Kotlin enum. A test should confirm that serializer() returns the same instance on repeated calls.